The gun aimer still reads the robot's heading and turns the gun through fields that the reorganized robot class no longer offers in that form. It needs to follow the robot's current state and turning interfaces so it builds again and keeps aiming the gun, mirrored or not.

Right now `computeAim` and `syncAim` take the heading from `robot.self.heading`. `turnGun` asks `robot.gun.turn` to turn by the signed bearing, negated when `mirrored` is set. The robot now keeps its pose in `state`, with `heading` and `gunHeading`, and `gun` is a separate object. Body and gun turning is grouped in `turnController`. So the heading reads become `robot.state.heading`, and the mirroring logic and the 0 to 360 wrap stay as they are.

For the gun turn I route through `turnController.setGunHeading`. It keeps all gun turning in one place, and it sets up the turn for the engine's next execute instead of turning on its own. One thing needs care: `setGunHeading` treats its argument as an absolute heading and turns by `angleDiff` from `state.gunHeading`. The value passed to `turnGun` used to be handed to `gun.turn`, so I still need to check every caller and whether negating that value for the mirrored case still makes sense. A test should check that the aim heading, plain and mirrored, ends with the gun pointing the intended way.